The soft-key screen class in app.data is still written against the old UI layer: its current-screen tracking, key and tap state, dialogs, overlay menu, loading ticker and fonts. The surrounding data classes now use the app.game types, so this class is out of step and cannot sit in the shared screen framework. Port it so that it is a regular board screen under the current framework, with the same soft-key behaviour. Pressing or tapping the left, centre or right soft key should still run the right command, including while a modal context, a dialog or a scrolling caption is active.

Today this class is standalone. activate() resets keys and pointer, calls hide() on Ui.current, makes itself current, and sets full-screen mode on App.canvas. handleSoftKeys() checks each of three key flags in Ui.keys, or a tap test through isActivated. It clears the flag, resets dirShift and Ui.tapped, and fires an Animation command. When Overlay.get().shown is true, the left and right keys go to the overlay's links instead of the screen's own. render() draws the bar, then picks the labels from Loading.current, the overlay, or the screen itself. It draws no labels when a dialog or the menu is open.

The neighbouring classes have already moved. ScrollingCaption now holds a BannerView ticker and a Game parent and uses Text for fonts. MessageLog uses Text.lineWrapper. SpriteSheet draws through Graphics2. This class still refers to Ui.current, Ui.keys, Ui.dialog, Overlay, Loading, Animation and Fonts, so it no longer fits with the others. It also has a small inconsistency: the left-key check and one branch of isActivated read leftLink straight off Ui.current without the Cursor cast that the other links use.

I plan to make the class extend BoardScreen and rename its hooks to onInput, onUpdate, onLeave, draw and updateMovement, so the framework calls them instead of them sitting unused beside the new names. Current-screen tracking moves to Display2.current, full-screen mode goes through Screens.display, and the key array becomes Display2.flags. The pressed and tapped state becomes Display2.pressed and Display2.dirty. The three links become BannerView, so fire, isTouched and the width/height test become trigger, isOpen and leftOpen/rightOpen. I will cast every link read from Display2.current to Cursor, which also tidies up the uncast leftLink reads.

The modal routing needs care. GameContext.current().modal replaces Overlay.get().shown. The left key maps to its menu, the right key to midItem, and topItem supplies the centre label when drawing. Dialog handling moves to Display2.tileSet cast to TileSet, where middle, left and right take the places of the old centre, first and last links. The right-key tap still has to accept the context's midItem as well as the tile set's right entry, as the overlay link did before. ScrollingCaption.current takes over from Loading.current, both for the centre label and for the centre tap. Display2.overlay.visible replaces the menu-open test. The bar height switch reads Display2.compact, and topBound derives from Text.font.height.

Some mappings still need a look before I rely on them. The clip rectangle and tap areas are built from Display2.mouseX and mouseY where the old code used the screen width and height, and I need to confirm that those fields really hold the screen size. Ui.resetKeys, Ui.resetPointer and Ui.isTapIn stay on Ui, so that class has to keep providing them. Every caller of the old method names and old link types elsewhere has to move along with this.

A test should cover these cases. A flagged key with no modal context triggers the screen's own upLink, leftLink or downLink, clears the flag and resets dirShift. With a modal context active, the side keys trigger menu and midItem instead. A tap inside each soft-key area returns true only when both pressed and dirty are set. isActivated(null) returns consts[4] != 0. draw prefers the caption's ticker, then the modal items, and draws no labels while a tile set or the overlay is showing.